In the goods detail course module list, rows can show another module's teacher name, avatar or course time after scrolling. A module with no teacher, no image URL or no live dates keeps old data from a recycled row. Each row should show only its own module's data.

Right now onBindViewHolder sets teacher_name only when vo.teacher is non-null and imgUrl is non-empty. With a teacher but no image, the name is never written. With no teacher at all, neither the name nor the avatar is touched. course_time is filled only inside the branch that formats predictLiveStartDate to predictLiveEndDate, and nothing is written otherwise. RecyclerView reuses holders, so any view a bind doesn't write keeps whatever the previous module put there. That causes the stale names, avatars and times.

The fix is to write every view on every bind. I'll set the teacher name whenever a teacher exists, whatever the image state. When the teacher is null I'll clear the name and reset the avatar to default_avatar, and when the time branch isn't taken I'll clear course_time. Blanking is better than hiding views, because hiding would need matching visibility resets elsewhere. A test should bind a full module and then a module without a teacher or dates to the same holder, and check that the fields come out empty or default.